The measurement root screen does not fit with the rest of the app. Its pager adapter comes from a class named like a dialog-dismiss listener, and the fragment no longer matches the base screen class it extends. The screen should show one measuring page per device group in a swipeable pager. A "projectId" result should move to the second page, and a "unit" or "hasPremium" result should move back to the first. Toasts for the visible page should appear before that page is shown. This matters because measuring is the app's main flow.

Right now `MeasurementRootFragment.createAdapter` returns a `DialogDismissListener` from the `adapters` package, built with the fragment manager, the lifecycle and a bare `1` whose meaning is unclear. The base `ScreenFragment` now declares `createAdapter` as returning a `MeasurementRootPageAdapter`. It inflates `fragment_measurement_root`, and in `setupUI` it adds one `MeasurementFragment` per `DeviceGroup` entry. The override therefore has to return that adapter type, constructed from just the fragment manager and lifecycle. The page count now comes from the base class's per-group loop instead of a number passed in. I am dropping the old import rather than keeping it alongside the new one, because the override has no other use for it.

The three `FragmentNavigator.observeResult` calls ignore the delivered value and only set `binding.viewPager.currentItem`. If `observeResult` is generic in the value type, which is likely, the compiler cannot infer it from a lambda that never touches its argument. So I pass `<Any?>` explicitly, which accepts any result, including null. I prefer this over inventing a concrete type for each key, because none of the callbacks reads the value. The mapping stays as it is: "projectId" goes to item 1, and "unit" and "hasPremium" go to item 0.

In `show`, the toast call used `getViewName()`. It now reads `viewName` as a property, which is probably how `BaseFragment` exposes it now. That still needs a quick check. `currentFragment()` looks up the page by the "f" + index tag in the child fragment manager. It returns null until that page fragment has been added, and in that case `orEmpty()` passes an empty name. The toast request still runs before `fragment?.show()`. The `as? FragmentMeasurementRootBinding` casts are now always satisfied because the base binding has that type, but I am leaving them alone.

Other parts must change with this. The data binding mapper needs to register `fragment_measurement_root`, or the base inflate fails. The binding also needs `setIsEnabled` to toggle swiping. Tests should check three things: the adapter holds exactly one page per `DeviceGroup`, each result key moves the pager to the expected item, and toasts are requested with the current page's view name, or an empty string when there is no page yet.